Pulling to refresh the favorites list cancels more than the page request. Any un-favorite request still in flight is dropped along with it, so the article can reappear or the removal never gets confirmed. A reload should cancel only the running page load.

Right now `load()` calls `subscriptions.clear()` on the presenter's single `CompositeSubscription`. That cancels the page request, but it also cancels anything else held there. `unFavorite` probably adds its own subscription to the same composite, so a reload in the middle of an un-favorite silently kills it. I don't want to split things into a second composite just for pages. Instead I'll keep a reference to the most recent subscription that `requestPage` creates. On reload I'll take just that one out of the composite; in RxJava 1, `remove` also unsubscribes it, which I should confirm. Everything else stays registered, and the composite is still what gets torn down on detach.

If `load()` runs before any page request exists, the reference is null, so I guard for that. If the stored subscription has already finished, removing it again should do no harm. The reference is overwritten on every page request, including later pages. That assumes only one page request runs at a time, which the `loading` flag probably enforces. A test should start an un-favorite, call `load()`, and check that the un-favorite still completes while the earlier page result is discarded.